The chat analytics event factory can only build a few events today, such as blocking a user. We also need events for a chat being opened, a channel opened, where a chat came from, and a chat closed. We also need events for an attendee viewed from "Chat" or "People" and an attendee opened. Without these, analytics cannot follow how people reach chats and attendee profiles.

Today the EventFactory interface declares builders for a handful of chat events, blockUser among them, and ChatEventFactory implements them. Nothing covers the chat lifecycle or viewing an attendee. I'll add opened(id), channelOpened(channelId), sourced(source) and closed() to the interface. I'll also add attendance(attendanceId, publicRole, source) and attendanceOpened(attendanceId, publicRole). These sit beside blockUser, which already takes an attendance id and a nullable PublicRole. That keeps one place for the chat screen to ask for events, rather than spinning off another small factory like the attendance or appearance ones.

The source argument is a plain string. Its KDoc should name the two expected values, "Chat" and "People". In ChatEventFactory, "Chat" picks the chat params and anything else falls back to the people params. The public role can be null, and then no attendee_type is sent. Any other implementations of EventFactory, and probably test fakes, need the new overrides. A test should check the event names, the id keys, the base params chosen by source, and that attendee_type is omitted when the role has no type.